Experience bank signs break when line 3 holds a decimal amount such as "10.0" or "5.5". Deposit and withdraw signs should accept such amounts and use the whole-number part, the same way plain integers like "10" already work, so they do not error out.

Today the deposit and withdraw sign handlers read line 3 with Integer.valueOf whenever it is not "All". That only parses plain integers. Any value with a decimal point, like "10.0", throws a NumberFormatException instead of reaching the "invalid amount" check, so the sign fails without a clear message. Experience is tracked in whole units, so I keep amtToDeposit and amountToWithdraw as ints. I parse line 3 as a Double and take intValue() in both places, which drops the fractional part.

Edge cases: "0.5" becomes 0 and trips the existing "< 1" check, which is the right outcome. Input that still isn't numeric will still throw. That may deserve a catch later, but it is outside this fix. Tests should pin that "10", "10.0" and "10.9" all give 10, and that "0.9" gives the invalid-amount message for both deposit and withdraw.